The rounded-corner drawing in RatioRoundImageView's onDraw uses local names like dx2, dy2 and rect2. These numbered names say nothing about what the values hold, and they suggest there is a first copy somewhere when there is not. Anyone reading or changing the centre-crop offset or the corner patches has to trace each value back to work out what it means. I want these locals to have descriptive names so the drawing code reads clearly. Rendering must stay exactly the same: the same crop, the same translation and the same corners.

In onDraw, when rounding is active, the code works out a centre-crop scale by cross-multiplying the bitmap's aspect ratio against the view's. It fills one of two offsets, dx2 or dy2, with half the leftover space on that axis. It sets the scale on roundMatrix, post-translates by the rounded offsets, and hands the matrix to the shader. Then it draws a round rect over rect2, which covers the whole view. For each corner flag that is false, it paints a roundRadius square over that corner with the same paint, so the image lines up and the corner stays square.

The trouble is only the names. The "2" suffix carries no meaning, and rect2 hides that this rectangle is simply the view's bounds. I'll rename dx2 and dy2 to dx and dy, which is also what the existing comment already calls them ("dx = (200-600)/2"). I'll rename rect2 to viewRect, because it is built from getWidth() and getHeight(). I thought about dropping the rectangle and reading width and height straight into each drawRect call, since those locals already exist. But that changes more of the code than a rename needs, and keeping one rectangle keeps the four corner patches matching each other.

Nothing about behaviour should change. The comparison bitmapWidth * height > width * bitmapHeight stays as it is. So do the Math.round on the translation and the order of drawing the round rect before the patches. Each rename has to be applied to every use inside the method, including all four corner branches, so that no old name is left behind and the file still compiles. I should check that none of the new names clashes with a field or another local in the same scope. dx, dy and viewRect are probably free, but I'll check. Other views in the project, such as ImageTextTextLayout's lp2 and TextTextArrowLayout's s4 and oneLength, have the same kind of numbered names, and I'm cleaning those up alongside this.

Since this is a pure rename, the useful test is a rendering check. It should draw a wide bitmap and a tall bitmap into a square view, with a mix of corner flags, and compare the output pixels before and after, or at least check that the shader matrix's translation matches the example in the comment.